The voice callback interface names every first parameter "reqid", but the callbacks actually deliver TTS text, a status value, and a smart-home data type. Implementers are misled about what they receive. The parameter names and the header comment should describe the real payloads.

Today VoiceStatusListener declares onTTSResult(String reqid, int type), onVoiceStatus(String reqid) and onSmartHomeData(String reqid, String data). The file header also claims that all three carry a request id. That contradicts what these callbacks deliver. onTTSResult hands over the spoken text, onVoiceStatus hands over a status string, and onSmartHomeData's first argument is a data type. Anyone implementing the listener would reasonably treat the value as an opaque id, which is wrong.

The fix is a rename only, to text, status and type, along with a reworded header comment. No signature types change, so binary compatibility and every existing implementation stay intact. The deprecated ddsAction and onWakeUp stay as they are. VoiceService's forwarding onSmartHomeData still uses s and s1, so I'm renaming those to type and data to match. It also returns inside its loop, which means only the first listener handles the data, and its comment says so. Other implementers probably deserve a look for consistent names. There is no behavioural change here to test.